The shared utility module now exposes its dp-to-pixel conversion as a Kotlin extension on Float, called as `400f.dp2Px()`. The old top-level form `dp2Px(x)` has to go from the callers. The lottery dialog still calls the old fully-qualified form for its landscape container width and its lottery GIF size. It needs to use the extension so the module keeps compiling and the converted sizes stay the same.

In `LiveLotteryDialog` there are two places that still reach the conversion through the fully-qualified top-level call `com.dorlerio.kmf.kmfUtils.dp2Px(...)`. One sets the `clParent` width to 400dp in landscape. The other, on the first non-lottery click, sets the `gvContent` GIF width to 204dp and then copies that width into the height. The utility is moving to the receiver style `Float.dp2Px()`, and the other activities and the adapter are making the same switch. They are also changing the JSON helpers to extension calls and renaming `params` to `requestParams`, which suggests this is one package-wide API migration.

Once the top-level function is gone, the fully-qualified call no longer resolves. I could keep that form by pointing it at the extension, but importing `com.dorlerio.kmf.kmfUtils.dp2Px` and writing `400f.dp2Px()` is cleaner and matches the other files. Each value is converted and then truncated with `.toInt()` exactly as before, and the height still follows the width. This assumes the extension returns a Float with the same scaling, which I should confirm in the utility. Nothing in the dialog uses the JSON helpers or `params`, so only the import and these two call sites change. A check worth keeping is that at a known density the landscape width and the GIF size come out the same before and after the switch.